Each adapter's loadSdkAd assigns a local listener variable inside its null-check. Some calls use that local and others read this.listener directly, which makes the method harder to read and review. Calls should use one source of the listener consistently, and load behaviour must stay the same.

In FeedAdapter.loadSdkAd I declare unionFeedAdListener up front and assign it inside the condition, as (unionFeedAdListener = this.listener) != null. After that the gdt branch passes the local to GdtAdLoader.loadFeed or loadExpressFeed, depending on whether getSlotType() is 1. This inline assignment hides what the guard checks. The same pattern appears in BannerAdapter, SplashAdapter and DrawVideoAdapter, where some branches use the local and others already pass this.listener, so I'm changing all four together. The plan is to drop the local, test this.listener != null directly, and pass this.listener everywhere.

This should not change behaviour, since nothing in these methods reassigns the field between the check and the call. The local only guards against a concurrent reassignment of this.listener. It is probably worth confirming that no other thread sets the listener during a load. A test should pin down two things. First, when the slot or the listener is null, no loader is invoked. Second, every branch, including both slot types in the feed gdt path, receives the same listener instance.